The test dataUpdateRunReachesTheEngineAfterInit runs the scheduled "Plot-Efficient-Dataupdate" work right after Plot.init(app). At that point the start's own work may not have finished, so the test can fail or be flaky. It should reflect a phone, where that run comes long after startup.

Right now the test calls Plot.init(app) and then immediately calls runWork("Plot-Efficient-Dataupdate"), expecting a success result and the engine to stamp its location attempt. Init probably queues work on the main looper and on the SDK's database thread. Under Robolectric the main looper does not run by itself, so those tasks can still be pending when the worker runs. The worker then meets a half-started engine, which is probably blocked at the enabled gate, and never stamps. On a device this cannot happen, because the periodic run arrives long after startup.

Before running the work I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows.shadowOf and Looper imports. The database thread is a real background thread the test cannot idle, so I sleep for 500 ms to let it settle. A latch would be more exact, but the test has no hook into that thread. I also add a comment explaining why the wait is there. The assertions stay the same: the run succeeds, and the engine gets past the enabled gate.